On the My Work screen, tapping "open draft" when no local draft exists leaves the loading indicator spinning forever. Also, after a draft is dropped, the draft entry stays visible in the list until a refresh, and no refresh happens when the event reports recordings. Both should behave correctly.

In `openDraft()` I call `showLoading()` first and only then build `OpenDraftData` from `worksData.value?.record?.localId`, with an elvis `return` when the id is null. That early return skips every later hide path, so the spinner stays up. The simplest fix is to move `showLoading()` after the model is built. Then a missing draft id returns before anything is shown, and I don't need to add a hide call on the null branch. The existing comment should say the indicator is not shown yet at that point.

In the event handler I already null out `worksData.value?.record`. But the list draws from `adapter.draft`, which still holds the old entry. When `event.hasRecordings` is true, `refresh(true)` is skipped, so nothing redraws. I'll clear `adapter.draft` and call `notifyDataSetChanged()` right there, so the entry goes away whether or not a refresh follows. Tests should check two things: with no local id, no loading indicator appears, and with recordings, the draft row disappears without a refresh.